The route-snapping loop in RouteSnapper is hard to follow because its working values carry names like gg, gg2, kl, h4, ll2, ll4, ll5 and jj, which say nothing about what they hold. Anyone tuning the snapping rules (the bearing check, the distance threshold, the reroute and diffBear flags) first has to work out what each of these is. The variables should be given names that describe their role, such as the segment endpoints, the perpendicular intersection and the flags read from the current best candidate. Snapping results must not change in any way.

For each step the loop takes two features, h0 and h1, that already carry a "dist" property. It computes the bearing from h0's point to h1's point and places two helper points, h2 and h3, at distance w from pt, perpendicular to that bearing (angle + 90 and angle - 90, normalized). It then passes their coordinates, together with coordinates that end in h1's longitude and latitude, to intersectSegments. When that returns a result, a new point feature is built from horizontalIntersection and verticalIntersection and given a "dist" equal to its distance in meters from pt. That candidate is then compared with minTemp in the same way as the h0 and h1 candidates.

The logic itself works. What gets in the way is the naming. gg and gg2 are the start and end points of the bearing. kl is the IntersectionResult. h4 is the intersection feature, which is easy to mistake for one more offset point like h2 and h3. ll2, ll4 and ll5 all hold minTemp's "reroute" flag, and jj holds minTemp's "diffBear" flag. Why the names look like this is unclear. They make the three-way decision hard to read, and that decision is the part people actually need to reason about. It goes like this. If the intersection is closer than minTemp, the yaw is within 70 degrees of the segment bearing (or yaw is 0f and isTT is false), and it is under distanceThreshold, it wins with diffBear true and reroute false. If it is only under the threshold, it wins with both flags false, but only when minTemp's diffBear is false. Otherwise it wins with reroute true, but only when minTemp's reroute is true.

I'll make this a pure rename: startPoint and endPoint for the bearing endpoints, intersection for the result, intersectionFeature for the built feature, minReroute for each reroute flag read from minTemp, and minDiffBear for the diffBear flag. I could also pull the three candidate blocks into a shared helper, since they repeat the same addNumberProperty and addBooleanProperty pattern. That would change structure and evaluation order, though, and the mutation of features inside the if expressions makes such a change risky to review. A rename keeps every comparison, threshold and property write exactly where it is. I'm leaving h0, h1, h2, h3, pt and w alone for now. They have wider reach in the method, and renaming them belongs in a separate pass.

Reusing minReroute in three places needs care. Each declaration sits in its own else branch: one for the h0 candidate, one for h1, and one for the intersection. They are sibling scopes, not nested ones, so there is no redeclaration error or shadowing. I'll confirm the compiler agrees. Nullability also has to carry over unchanged. intersection stays a nullable IntersectionResult, intersectionFeature stays a nullable Feature set only inside the non-null check, and the !! on the intersection coordinates stays as it is.

Nothing outside this method should need to change, because all of these are locals. The same cleanup naturally extends to similarly opaque locals elsewhere in the codebase, for example the source and layer lookups in RouteLayerController and the stored-version value in DataUpdateViewModel. Those are independent renames with no shared state.

A test should show that snapping output is identical before and after. Fixed routes, positions, yaw values and isTT settings should produce the same chosen feature with the same "index", "reroute" and "diffBear" properties. The cases should cover the intersection winning on bearing, winning under threshold when minTemp's diffBear is false, and winning as a reroute when minTemp's reroute is true, plus a case where intersectSegments returns null.